In the take-car person/car info item layout, the level color and pick-vehicle fields do not refresh when their LiveData values change. The bound views should update whenever either value changes so the item always shows current data.

The change callbacks onChangeLevelColor and onChangePickVehicle only set their dirty flags (0x1L and 0x2L) when fieldId equals BindingIds.title. A LiveData change notice probably does not carry the title id, so these checks rarely or never match. The methods then return false, the dirty flags stay clear, and no rebind happens. That is why the colour and the vehicle bean go stale.

I'll compare against BindingIds._all in both callbacks. I believe that is the id a whole-value change arrives with, and it is the usual pattern for these generated listeners. I won't widen the test to accept any field id, because that would cause needless rebinds from unrelated property notices. I'll also update the comment in onChangeLevelColor so it describes the new check. Other onChange methods in this class still need a look for the same title check. A test should post new values to ViewModelLevelColor and ViewModelPickVehicle and assert that the views rebind with them.